In the search results list, medicines of dose type 2 (long term) show their start date with a locale of "sr", while every other type uses Arabic. The weekday and Hijri month names for those rows therefore do not come out in Arabic, which looks broken next to the other entries in an Arabic app. All rows should show their Hijri dates in Arabic. The search screen must also keep working now that the project takes its Umm al-Qura calendar from the msarhan library rather than its own class.

Each list row in SearchActivity builds its detail text from the stored Gregorian "year/month/day" strings. It splits them on "/", builds a GregorianCalendar with dates.getGregorianCalendar, converts it with dates.FromGregorianToUmmalqura, casts the result to UmmalquraCalendar, and formats it with dates.getLongDate. For type 2 only the start date is shown, and it is passed "sr". The other types pass "ar" for both start and end. getLongDate builds a Locale from that string and asks the calendar for the weekday and month display names. So the type-2 rows get names for the "sr" locale, which is not Arabic. The only fix needed is to pass "ar" there too. The existing comment that type 2 is "formatted with sr" has to go with it.

The import also changes. Dates now creates and returns com.github.msarhan.ummalqura.calendar.UmmalquraCalendar. The cast here still names the old com.garnozo.monazemadweya.Ummalqura.UmmalquraCalendar, so it has to point at the library type. Otherwise the code either fails to compile or, if the old class still exists, throws a ClassCastException at runtime. The other activities get the same import swap. Whether the local calendar class can be deleted afterwards still needs a check across the project.

I am leaving the repeated split-and-parse expression as it is. This change only concerns the language code and the calendar type. getGregorianCalendar takes a 1-based month and subtracts one, which matches the stored strings.

A test should pin down the type-2 text. Per the doc in Dates, a start of 2026/12/17 should give " بدءا من يوم " followed by "الخميس 8 رجب 1448". It should also check that the cast no longer throws for any type.